When the user taps the railway link and the device is already unlocked, nothing happens: the activity does nothing further after onCreate, so the link never opens. The link should open directly in the target app whenever the keyguard is not locked, just as it does after unlocking, so the tap always leads somewhere.

Right now onCreate reads the `railway_click_url` extra, checks `KeyguardManager.isKeyguardLocked()`, and only acts in the locked case. There it broadcasts to dismiss the lockscreen card and schedules delayed work for after the unlock. When the keyguard isn't locked, the branch is skipped and onCreate does nothing further. The user taps and gets no result. The comments on the extra and the keyguard check describe that locked-only behaviour, so they need rewording too.

I'll add an else branch. It calls finish() and starts an ACTION_VIEW intent for the parsed URL, pinned to the `com.dorrelix.android.msky.app` package with CLEAR_TASK and NEW_TASK flags. No keyguard dismissal or delay is needed here. I still need to check that the locked path targets the same app, so both paths behave alike. A null URL is an edge case: Uri.parse would throw. That happens directly in onCreate, so the existing catch handles it, and finish() has already run. A test should check that in the unlocked state the activity finishes and launches exactly that intent, and that the locked path is unchanged.